The followed-list tests open the theater ("追剧") tab on the collect page by finding a view whose text is "追剧" and clicking it. That breaks when the label changes or is shown some other way. The tests should reach that tab reliably, and should fail clearly if a view is missing.

In FollowedListTest, `open()` selects MainTab.PAGE_COLLECT, then calls `shownTexts(decorView).getValue("追剧")` and clicks the result. This ties navigation to the visible label text. `getValue` throws a generic no-such-key error if the label is not present as a shown TextView, for example if the text is reworded or the tab renders its title differently. The layout has a stable id, `R.id.tabTheater`, so I'll look the view up by id and click it. A click on the id'd container should also behave more like a real tap than a click on an inner text view. I'll keep `shownTexts` for the assertions, because those do check what is displayed.

RecommendFeedTest's `followedTitles` uses the same text lookup. It needs the same change, plus an import of `com.lordarix.duanju.R`. I'm also adding `!!` to the `R.id.cl_collect` lookups so that a missing view fails right at the lookup, not as a vague null click. The tests should still check that the collected playlist ("收藏剧单") disappears after the collect toggle is tapped, stays gone when the tab is reopened, and comes back after a second tap.